Several test classes start a second JVM the same way: they find this JVM's java binary, carry over its --add-exports options and build a class path from java.class.path plus the test class loader's URLs. Each test has its own copy of this code, and so do the helpers for copying the working folder and reading a child's output. The copies have already started to drift apart, and any fix to the class path has to be made in every one. I want one shared way to launch a child client from the tests, used by all of them, so the child JVMs keep working.

In ParkettstudioClientTest, two tests start other JVMs. One runs ClientDriver in a copied working folder and checks that bounds and workspace survive a restart. The other starts a second ParkettstudioClient so the running one picks up a list file through its ApplicationMutex. The test class has private helpers for all of this. copyWorkingFolder walks the current directory and skips files ending in "_user.xdat" and anything under "log". java() takes the java binary from java.home and keeps the --add-exports input arguments. classPath() joins java.class.path with the URLs of the class loader when that loader is a URLClassLoader. output() reads a process's whole stream. ClientProcess has its own copy of the java and class path logic inside java(folder, mainClass, args), and PatternSelectionTest repeats it inline.

The problem is duplication, and the class path part is the fragile piece. Since Java 9 the application class loader is usually not a URLClassLoader, so that branch probably adds nothing under most launchers. Whether the child can still find the test classes then depends on what java.class.path holds in that run. Three hand-written copies of that guess is three places to get wrong. I want one function to own it. I'll move it into a shared ChildJvm.classPath() in the util package and have ClientProcess call it.

My plan is to split ClientProcess.java into two layers. A no-argument java() returns the java binary, the --add-exports options and "-cp" with the class path, as a list the caller can extend. The existing java(folder, mainClass, args) builds on that list and adds its own library path and main class, so its behaviour for current callers stays the same. ParkettstudioClientTest then drops its private java, classPath, copyWorkingFolder and output. It calls ClientProcess.java(), ClientProcess.copyWorkingFolder and ClientProcess.output instead, and stops passing "-cp" itself. PatternSelectionTest gets the same treatment. I could have made the tests go through java(folder, mainClass, args), but that forces "-Djava.library.path=/usr/lib/jni:lib", sets the working directory and changes PATH. The driver in this test wants only /usr/lib/jni, and the second-client test runs in the current directory. Keeping the lower-level list lets each caller add only what it needs.

A few details need care. Option order changes, since "-cp" now comes before the -D options, but every JVM option still precedes the main class, so java accepts it. java() now declares throws Exception, probably because the class path lookup can fail. driver and the test methods already throw Exception, so nothing new has to be caught. I need to check that ClientProcess really offers copyWorkingFolder and output with the same behaviour as the private versions, and in particular that "_user.xdat" files and the log folder are still left out. Otherwise the restart test would read settings left over from earlier runs.

Alongside this, the tests that start the client in-process are moving from their own @BeforeAll and @AfterAll to @ExtendWith(ClientDriver.class) with a statically imported client. LicenceActionsTest keeps its @AfterAll only to delete the licence files. That lifecycle work is separate, but it lives in ClientDriver, which is also the main class the driver launches, so I'll make sure it still works as a program.

For tests, the existing child-process tests already cover this: the restart round trip, the second client passing its file to the running one, and the pattern picker. Each must exit 0 and print its output on failure. If they pass, a child JVM can load the project's classes from the shared class path. I'll also run one of them from the build tool as well as the IDE, because the class path is where the two launchers differ.